The per-facility count of open alert recipients is wrong or fails at runtime. The native query compares the numeric alert-closed column to the string '0', so open alerts may not be counted as expected. Facility totals should include only alerts that are really open.

The native SQL joins pcmm.pcmm_alert_recipient to sdsadm.std_institution and to pcmm.pcmm_alert, keeping only alerts where ALERT_CLOSED_IND equals the literal '0'. It then left-joins ciss.role, filters by role names or user id, and groups by institution id. Comparing against a quoted literal makes the database convert types implicitly. If ALERT_CLOSED_IND is numeric, which I think it probably is, that conversion is wasted at best. Depending on the dialect and the column type it can also stop an index from being used or throw an error. The fix is to compare against the bare numeric 0, so the predicate matches the column's type directly.

I'll keep the join structure and the grouping as they are. Other queries in this DAO, and perhaps in HQL elsewhere, probably use the same quoted '0' pattern, so I still need to check them for consistency. A test should pin down that recipients of closed alerts (indicator 1) are left out, that open ones are counted per facility, and that the query runs without type errors against the real schema.